Several rough edges in the Ruijie client app need fixing, and the activity tests should cover them. On a phone with no mobile radio, starting the activity must still work and show the saved username and password. If the client binary is missing when Connect is pressed, the log should say the connect failed. Exiting while connected should stop the running client, remove its pid file and log that it has exited. Install should report whichever file copy actually failed, not just the last one.

Today `InstallFiles.install()` and `installmentohust()` ignore the results of the first copies and return only the eth0 copy's message. A failed config or mentohust copy therefore looks like success. `copyFile` also never closes its input or output stream. I'll keep the result of each copy and return the first one that does not equal "file install success!". I'll close both streams in a finally block, guarding against `out` being null. The activity code probably needs similar care in three places. Its connectivity check may dereference the mobile `NetworkInfo`, which is null on a device without a radio. The connect path should log "RunRootCommand connect failed!!" when the root command fails. The exit path should stop the client before the process exits. I still need to read `RuijieActivity` to confirm each of these.

I'm pinning these cases in the existing tests rather than writing new ones, because they reuse the same setup. The start test sets `TYPE_MOBILE` to null on the shadow `ConnectivityManager` before setup. The connect/disconnect test then deletes bin/mentohust, clicks connect and waits for the failure line. The exit test now connects first with `connect(activity, "erin")` instead of only typing credentials, so there is really a client to stop.

In the exit test, the old wait for "mentohust" in the log is too loose, because that word can show up for reasons other than the client stopping. I'll wait for "已退出" instead. Right after the SecurityException that stands in for exit, I'll assert tmp/mentohust.pid is gone, for both settings of the save checkbox. The password assertion stays as it is. The toast durations in `SetlistActivity` are a small cleanup that moves to the `Toast.LENGTH_SHORT` and `LENGTH_LONG` constants.